Several Robolectric job tests each carry their own private copy of the same main-looper wait helper, and some also carry their own copy of the login-through-splash flow. The duplicates should live in one shared place, so that the tests behave alike and a fix applies everywhere.

In NewWorkFlowApprovalActivityTest, the private static waitFor(Callable<Boolean>) idles the main looper, checks the condition, and sleeps 50 ms between tries. It calls fail("timed out") after 20 seconds. StartFlowTest, LightAppJobsTest, CrashLogUploadTest and the workflow activity test have the same body. Some of them also have a nextStarted helper and a logIn that goes splash, login screen, fill account and password, click, then wait for the next started activity. I am putting all of this in one public final utility class in the base test package: waitFor, nextStarted, and a logIn that takes the account and password as parameters. Each test statically imports what it needs. I use a plain static helper class, not a shared base test class, because these tests already have their own setUp/tearDown with a server and ConnectManager. Static imports leave the call sites unchanged.

In this file, calls to waitFor stay the same apart from the import. The fail import goes. Button was probably unused and can also go. Looper and shadowOf stay, since other code in the class probably still uses them. The timeout and polling behaviour must not change. Each test still needs to compile and pass.